When the interpreter fails, the config DB contributor casts the looked-up view to ConfigDBView without checking its type. If that view is missing or of a different type, the handler crashes. It should skip the view quietly, the same way the interpreter-mode path already does.

In the interpreter-failed handler, after refreshCache() and reset(), the code asks ViewsManager.INSTANCE.getViewByID for "ro.evvono.dvt.ui.views.ConfigDBView". It casts the result straight to ConfigDBView and calls onBuildEvent(BuildEvents.INTERPRETER_FAILED). The existing comment admits that this cast is unchecked, unlike onInterpreterMode. A view that has not been opened probably comes back null, which gives a NullPointerException. A view registered under that ID with another class gives a ClassCastException. Either one aborts the handler after the cache and reset work is already done.

I will hold the result as a ViewPart and guard it with instanceof ConfigDBView before the cast and the call. This matches onInterpreterMode, and instanceof also covers null, so one check handles both cases. I am not catching exceptions, which would hide real failures inside onBuildEvent. The comment needs updating to say the view is skipped. Tests should check three cases: with no view registered, the handler runs without error and still calls refreshCache and reset; with a view of another type, nothing throws; with a real ConfigDBView, it receives INTERPRETER_FAILED exactly once.